StatusItem's accessor names are misleading. getDescription returns the file's absolute path, and getPath returns only the file name. Callers have to add comments to explain the mismatch, and it is easy to pass the wrong value. The names should say what each field actually holds.

Today StatusItem keeps two strings. description is filled by WhatsappStatusSaver with the file's absolute path. path is filled with file.getName(). The Javadoc on the getters already admits this ("The file's absolute path." sits on getDescription, "The file's name." on getPath). SaveStatusClickListener reads getDescription for the copy source and getPath for the media scan and the toast. The fix is a straight rename to filePath/fileName with matching getters and setters. The other option, keeping the old names and swapping which field holds what, would silently change the meaning of every existing call. A rename makes the compiler flag every call site instead.

Every caller has to move to the new names. That means the click listener (including its comment and the toast concatenation), the population loop in WhatsappStatusSaver, and the test helper that collects names. In the loop I'll take the absolute path from file rather than files[i]. That is probably the same File, but it should be checked. Behaviour must not change. The test should still see plain file names from getFileName, and saving should still copy from the absolute path.